In CredentialAdapter, the date TextView is named `date1`, which reads like a value and not a view. It also clashes with the model getter `getDate1()`. The name should follow the `tv` prefix already used by `tvName`, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The adapter declares a field `date1` of type TextView. In the method that inflates `list_wallet` it also declares a local TextView called `date1`. That local shadows the field, and the local is the one that gets `R.id.tv_date` and is set from `getDate1()`. So the name appears in two places with two meanings, and it sits right beside `tvName`, which follows a clearer convention. I'll rename both the field and the local to `tvDate`.

I'm keeping the shadowing exactly as it is, so nothing about which variable is assigned changes. The getter `getDate1()` belongs to WalletModel and is out of scope. I should still check that no other method in this adapter refers to the field by its old name. Since this is a pure rename, the check that matters is that it compiles and that each row still shows the title and the date as before.